When a reader taps on past the last page of a lesson, nothing happens. The reader should finish the lesson at that point and open the lesson summary, marking it as completing. Today that summary can only be reached by navigating to it directly, so readers never see it.

Today nextPage in ReaderViewModel just calls turnTo with the current page plus one. On the last page, that turn goes nowhere. The view model has no way to tell anyone that the lesson is over. The fragment can navigate, since it already observes tokenPopups and navigates from them. So I'll add a shared flow in the view model that carries the lesson's id. It has an extra buffer capacity of one, so tryEmit from nextPage doesn't drop the event. nextPage emits on it only when there are pages and currentPage equals the last index; otherwise it turns as before. Checking that pages are not empty keeps an empty lesson from finishing, because lastIndex is -1 there and a currentPage of -1 would otherwise match it. previousPage stays as it is.

ReaderFragment needs to observe lessonFinished and navigate with ActionToLessonComplete(lessonId, true), following the same pattern it uses for tokenPopups. Its doc comment should mention the summary. The test should wait until the pages are laid out, turn to the last page, and dispatch a tap on the right half. It should then check that LessonCompleteFragment opens with isCompleting set to true, rather than navigating there directly.